The click bindings in the activity and fragment view-binding classes extend a listener type, `ClickCallback`, whose purpose and origin are unclear. They should use Butter Knife's standard click listener instead. Taps should behave like other Butter Knife bindings: two quick taps trigger the handler only once. The code should also rely only on the Butter Knife library it already imports from.

In TransDetailsActivity_ViewBinding, the time_iv view gets an anonymous `ClickCallback` that overrides `doClick(View)` and forwards the tap to `onClick`. A comment says the binding keeps the view in a field so unbind can detach the listener, but the lookup result is only assigned to `view`. `ClickCallback` is not part of Butter Knife, and I can't be sure what it does with rapid repeat taps. Butter Knife already provides `DebouncingOnClickListener` in `butterknife.internal`, next to the `Utils` this file already uses. It exposes the same abstract `doClick(View)`, so I can swap the import and the base class and leave the override body untouched. That is cleaner than writing our own debouncing. Unbind logic and the required-view lookup stay as they are.

The same swap is needed in every other `_ViewBinding` class that uses `ClickCallback`, including RefundApplyActivity, which has two listeners. After that, I still need to check whether anything references `ClickCallback` before it can be dropped. A test should confirm that two rapid taps on time_iv call `onClick` once, that a later single tap still works, and that after unbind the listener is gone.